The message type that CampaignAnalytics holds in field 3 has unclear names. The class is called zza, its builder zza_2, its default-instance accessor zzb() and its parser accessor zzc(). Anyone building an analytics event has to write setEventMessage(zza.zzb()) and import something called zza, which says nothing about what it is. The type and its accessors should have descriptive names that callers can read and use. CampaignAnalytics, its builder, the test and the example should all use those names. Wire behaviour must not change.

Right now CampaignAnalytics keeps its field 3 in an eventMessage field typed as com.google.firebase.inappmessaging.zza, always written fully qualified. The public builder method setEventMessage takes that type, so every caller has to know about zza. The private getEventMessage falls back to zza.zzb() when nothing is set, and its doc comment says so. During parsing, the tag-handling loop declares a zza.zza_2 builder. When presence bit 4 is already set, it takes this.eventMessage.toBuilder(). It then reads the new value with input.readMessage(zza.zzc(), ...) and merges it into the builder if there was one. Nothing is wrong in the logic. The problem is that the names tell a reader nothing.

I'm renaming the type to EventMessage and its builder to EventMessageBuilder. zzb() becomes getDefaultInstance() and zzc() becomes parser(), which are the names protobuf users expect. I could just add well-named aliases next to the zz methods, but that would leave two spellings for the same thing. A clean rename fits better here: the class lives in the same package, and only a few call sites use it.

Inside CampaignAnalytics the change covers the field type, the builder setter, the getter, the private setter's parameter type, the local builder variable in the parse loop, and the readMessage parser argument. I also update the getter's comment to name EventMessage.getDefaultInstance(). The merge-on-repeat path for field 3 stays as it is. The test also needs its call, and the Example class its import and call, switched to EventMessage.getDefaultInstance(). Other references to zza in the project probably exist and still need a look.

A test should round-trip an event through bytes and check that the event message comes back equal, including its unknown fields. It should also check that an event built without an event message still reports the default instance.